`selectFirstPossibleViewLink` in the view link selection tree says it selects the first possible view link. Today the selection lands on the last visible view link usage instead. It should select the first view link usage among the displayed rows, which is what callers and users expect.

Right now `selectFirstPossibleViewLink` loops over every visible row from `getRowCount()`. For each row it takes the path's last component as a `DefaultMutableTreeNode`, and whenever the user object is a `JboViewLinkUsage` it calls `setSelectionRow(i)`. It never leaves the loop, so each later match overwrites the earlier one and the last match wins. That contradicts both the method name and its doc comment. The fix is to leave the loop right after the first `setSelectionRow`. Scanning backwards would not help, because we want the earliest row. Collecting all the matches first would be pointless work.

The loop still only looks at displayed rows, so nodes under collapsed parents are skipped, and if nothing matches the selection is left alone. The inline comment describing last-match behavior must be updated to match. A test should build a tree with two visible view link usages and assert that the selected row is the first one. It should also check that having no usages leaves the selection unchanged.